In the eraser screen, the user's saved settings are applied in onCreate, before the editor view exists. They either have no effect or fail, so restored values don't show on the editor. Saved settings should be applied to the editor once it is ready.

Right now onCreate calls bindViews, loads the banner ad, loads the DownloadClickIntAdmobAdLoader ad, calls restoreSettings, then setListeners. The editorView is built later, inside the asynchronous callback. There it is created, given layout params, added to cropLayout, and has setCircleSpace(20) applied. So restoreSettings runs while editorView is probably still null or not attached. Any setting it pushes to the editor is lost or may throw. I still need to check what restoreSettings touches to confirm this.

My fix is to take the call out of onCreate and make it in that callback, right after setCircleSpace(20) and before the progress dialog is dismissed. That way the editor exists and is in the layout, and the restored values override the defaults rather than being overwritten by them. I considered null-guarding inside restoreSettings, but that would just skip the restore. A test should open the screen with saved settings and check that the editor reflects them once loading finishes.